Three problems make the background syncing misbehave. Each upload round leaves its worker threads running after the uploads finish, so idle threads pile up. The sync service does not upload again after it is stopped and started: feedback written after the restart never reaches the server. And when fetching quotes fails, the progress indicator on the previous-quotes screen stays open. Worker threads should end once their work is done, a restarted sync service should keep uploading, and the indicator should close whether the fetch succeeds or fails. Tests should cover the first two.

Today ConnectServer.sendToServer queues its uploads on a pool it creates itself. Nothing shuts that pool down, so its pool-N-thread-M threads stay alive after the last upload. GetQuotationFromNetwork also makes a fresh single-thread pool on every call, and that pool is never shut down either. SyncServices.stopService cancels its timer but leaves the field set. The start command probably schedules a new timer only when the field is null, which would explain why a stopped-then-started service stops uploading. That path still needs a look, but clearing the field in stopService is the fix either way. Finally, in GetQuotes the PreviousQuotesFrag progress is closed only at the end of the try block, so any exception skips it. The call also runs on the worker thread, even though it touches a view.

I want to keep the per-call pools, since the existing comment says each call creates its own, and call shutdown right after queuing the work. I choose shutdown over shutdownNow because shutdown lets the queued uploads and the quote request finish, and then the threads exit. In stopService I null the timer after cancelling it. The progress close moves into the finally block and is posted to the main looper through a Handler, so it runs after a failure too and on the right thread.

The thread check has a trap. Other pools in the process, from earlier tests or the library, may use the same default naming. So I can't expect zero "pool-" threads. Instead I take a count just before sendToServer and wait until the count drops back to that baseline or lower, after the quote, order and feedback sync states have settled. The refused order, which stays at is_sync 0, shows that a failed upload still lets the pool wind down.

For the restart, I build SyncServices with Robolectric's ServiceController, then create it and send a start command. I wait for a newly inserted feedback to appear on the server. Next I call stopService on that same instance, insert another feedback, and send a second start command. The test must then see the second feedback reach the server. That only happens if a new timer gets scheduled, which is the regression I want caught. I destroy the service at the end so its timer doesn't outlive the test. Testing the progress-indicator change would need a fragment harness, so it isn't covered here.